The NDS store facade no longer compiles against its collaborators. Those classes have changed their surface: updater closed state, the current update configuration and offline mode are now read through method calls, several constructor and method parameters have new names, the geopolitical view helper and the map file list helper are plain functions that take their inputs as arguments, and the configuration's geopolitical view may now be null. The facade needs to be brought back in line so the module builds again. Public behaviour of the store, its guards and its error messages must stay the same.

Today the store class reads `isClosed` on the updater as a property in two places: the setter guard on `internalUpdater` and `checkUpdaterIsAvailable`. It reads `updateConfiguration` as a property in `changeUpdateConfiguration`. It builds `NdsStoreAccess`, `NdsDataAvailabilityChecker` and `TelemetryMapReplacementCallbackWrapper` with named arguments (`ndsStoreConfig`, `ndsStoreErrorConverter`, `sync`, `originalCallback`). It calls `setUpdatesEnabledInternal(enabled = …)`. It also uses two extension forms, `newMapDirectoryPath.getMapFileList(checksumBaseDirectory = …)` and `geopoliticalView.requireValidGeopoliticalView()`. The collaborators have reshaped all of these, so every one of these call sites breaks.

The fix is mechanical but has to be exact. For the updater I switch to `isClosed()` and `getUpdateConfiguration()`. The guard logic stays the same: `field == null || field?.isClosed() != false` still accepts a null or closed updater and throws for a live one, as the comment above it says. `checkUpdaterIsAvailable` still needs a non-null updater whose `isClosed()` returns false, and its message text stays the same. The other call sites I can see, in the region updater, the navigation tile store and the composite regions updater, make the same switch to `isClosed()` and `isOfflineMode()`, so the store is following the same convention.

For named arguments I use the new names: `config` and `listener` for the store access, `accessSync` for the availability checker, `callback` for the telemetry wrapper in both the keystore replacement path and the map replacement path, and `updatesEnabled` for `setUpdatesEnabledInternal`. In the factory methods `NdsStoreImpl` now takes `config` where it took `ndsStoreConfig`. That includes the overload that also passes `ndsStoreFailureListener`. I keep named arguments rather than falling back to positional ones. Named arguments guard against swapping `config` and `listener`, or `storeAccess` and `accessSync`, if their order ever differs from what I assume.

The map file list fallback becomes `getMapFileList(directory = newMapDirectoryPath, rootDirectory = newMapDirectoryPath)`. The old receiver maps to `directory` and the old `checksumBaseDirectory` maps to `rootDirectory`. Both stay the same path, so the checksum base does not move. This is worth a careful look, because swapping the two here would compile and still change behaviour if they ever differed. The validation becomes `requireValidGeopoliticalView(geopoliticalView)` inside the `with(ndsStoreConfig)` block.

The riskiest part is that `config.geopoliticalView` is now nullable. The simplest honest move is to make the public `geopoliticalView` property `String?` as well, instead of adding a default or a `!!`. Inventing a default would hide a configuration decision inside the facade, and `!!` would turn a valid null into a crash. This is a source-incompatible change for Kotlin callers that assumed a non-null value, so I need to check the store's users and any public API dump. I also need to confirm what `requireValidGeopoliticalView` does with null. It probably treats null as "no view" rather than rejecting it, but I should check.

Tests should pin down the behaviour that must not change. Setting an updater over a live one still throws `IllegalStateException`, while replacing a closed one or setting one over null works. Update calls on a store whose updater is closed fail with the same message. `changeUpdateConfiguration` still edits the current configuration it gets from the updater. `replaceMap` without an explicit file list still builds the list from the given directory, using that same directory as its root. Validation accepts a null geopolitical view if that is now allowed, and still rejects invalid values.